Typing a non-numeric value into the Set Year dialog does nothing visible. The year silently stays the same, and only a stack trace appears on the console. The user should get an error message explaining why. Separately, the dialog's prompt text and window title are swapped whenever their resource strings are missing.

When getYear parses the dialog input, Integer.parseInt throws NumberFormatException on bad input. SetYearAction catches it and only calls printStackTrace, so the user sees nothing and the year panel keeps its value. I'll keep the stack trace and also show an error dialog using JOptionPane.showMessageDialog with the exception's message. Its title reuses the setYearPaneTitle resource, so it matches the input dialog. The parent is null, as in the input dialog. While I'm here, I noticed the fallback defaults are crossed. "Set Year" is given as the default for setYearPaneText, and "Set year to:" for setYearPaneTitle. I'll swap them back.

The error dialog is modal, which affects MainFrameTest's setYear("1999", "Cancel") sequence. That path only cancels, so no error dialog should appear. Even so, the test probably needs an answer handler that clicks OK on any showing JDialog so a modal can't block the run. The test should pin down that a cancel still leaves the year at 2031. Ideally it should also check that a non-numeric entry shows the error and leaves the year unchanged.